The parcel constructor of UserSubscription stops compiling or resolving once the nested types (PaymentType, SubscriptionStatus, SubscriptionAccessState, SubscriptionAlias) no longer expose createFromParcel directly on their companions. The object has to keep restoring from a Parcel with the same field order and values.

The Parcel constructor rebuilds each nested Parcelable by calling createFromParcel directly on the type name: PaymentType for the optional payment type and the list of payment types, plus SubscriptionStatus, SubscriptionAccessState and SubscriptionAlias. That only works while those types' companion objects are themselves the Parcelable.Creator. In the related files they probably now keep their creator in a field named CREATOR, the usual Android form, so the bare calls no longer resolve. The fix is to go through CREATOR explicitly at each of these five call sites and leave the read order alone. That includes the optional-flag int before PaymentType and the repeat count for the list. I don't want to add forwarding functions on each companion, because that would duplicate the creator and hide the real API.

I still need to check that writeToParcel and any other callers of these creators get the same update. A round-trip test should write a UserSubscription, including a null payment type and a list of several payment types, and check the restored object is equal.